The contact, account and agent model classes in the provider package mark their JSON keys with an annotation named `c_2` from a package called `qd`. Nobody reading these classes can tell what that annotation is or which library processes it. The classes are parsed with Gson, so the key mapping should use Gson's own serialized-name annotation, with every existing JSON key kept exactly as it is. Parsing and serializing contacts, accounts and agents must behave as before. The declarations should be readable and depend on a library the project knowingly uses.

In `ZDContactDetail`, each property carries `@c_2("…")`, and the argument is the JSON key: "city", "firstName", "customerHappiness", "cf", the deprecated "customFields", and so on. The only import for it is `qd.c_2`. The name says nothing about its role, but the way it is used, one key string per field, matches a serialized-name mapping. `ZDContact`, `ZDAccountDetail`, `ZDAuthor`, `ZDContactAccounts` and `ZDAgentDetail` use the same pattern.

That is the core problem. The mapping is expressed through an annotation whose origin and semantics are unclear, so anyone maintaining these POJOs cannot be sure Gson honours it. Whether the JSON keys actually reach the fields depends on something outside the class. Gson's `SerializedName` takes the same single string argument, so switching to it is a mechanical change: one import and the same key on every property.

I could drop the annotations entirely, since most keys equal the Kotlin property names. I prefer to keep an explicit key on every field. That preserves the current contract, makes each key visible next to its field, and keeps a future property rename from silently changing the wire name. A typealias over the old annotation would keep the unclear name in place and fix nothing. The strings stay byte-for-byte the same, including odd spacing such as `@SerializedName( "extn")` in the agent class. The space is inside the parentheses, not in the key, so it is harmless.

On Kotlin semantics, an annotation on a `var` with no use-site target is applied to the first allowed target in the order parameter, property, field. `SerializedName` allows fields and methods, so it lands on the backing field, which is what Gson reflects on. Nothing else in `ZDContactDetail` changes: the `ZDSearch` superclass, the defaults, the KDoc and the deprecation are all as they were. `isDeleted`, `isTrashed`, `isSpam` and the other flags still default to false. `webUrl`, `lastName`, `id` and `layoutId` still default to "". `customerHappiness` is still a non-null new `ZDContactsHappiness()`. `cf` and `customFields` stay separate nullable `HashMap<String, Any>` fields bound to different keys, so neither one fills the other.

The same swap has to happen in every model that imports `qd.c_2`, including the other changed classes and any remaining ones. After that I should search for leftover references so nothing still depends on `qd`. Gson probably already reaches this module, but I still need to check that the build declares it directly rather than getting it transitively. If no code uses `qd.c_2` any more, its declaration or its dependency can probably go, but I need to check who else uses it first.

A test should deserialize a JSON object containing every key into `ZDContactDetail` and assert that each property is set, paying particular attention to nested `account`, `layoutDetails`, `zohoCRMContact` and `customerHappiness`. It should confirm that "cf" and "customFields" populate only their own fields. It should parse an object that leaves out the booleans and `webUrl` and check that they stay false and "". A serialize-then-parse round trip should keep the keys unchanged. Similar checks on `ZDContact` and `ZDAccountDetail`, including "annualrevenue" and "code", would cover the other classes.